The WeChat payment helper still parses pay data into the old shop-module order bean. The rest of the app is moving its payment and cart data onto the shared repository data beans. The helper should build its WeChat pay request from the shared WeChat pay bean, both when a bean is handed in and when it parses a JSON string. The goal is a single model for payment data.

Right now WechatHelper.pay takes a WeChatOrderBean from the shop module. It copies partnerid, prepayid, noncestr, timestamp and sign onto a PayReq, and reads the package value through getPackageX. The JSON overload returns early on an empty string. Otherwise it parses the JSON with GsonUtils.string2Object into that same bean and calls pay if the result is non-null. Other screens are already switching to beans from com.obbemex.shop.repository.data: ShopFragment now uses ShopCartNumberBean and ChoicePayWayActivity now uses OrderAliPayInfoBean. The helper should follow them and use WechatPayBean rather than keep a parallel type around.

I want to swap the type in three places: the import, the pay signature and the parse target. The package accessor on the new bean is getPackageValue, so that call changes too. I keep the parameter and local name weChatOrderBean so the edit stays small. The empty-string and null guards stay as they are. I need to confirm that WechatPayBean maps the same JSON keys the server sends, especially the package field, whose Java name is awkward. If the mapping is wrong, Gson fills it with null and the payment fails silently. Any other caller that passes the old bean into pay must also move to the new type. A test should parse a sample WeChat pay JSON and check that every PayReq field, the package value included, comes through with the expected value.